The splash screen still refers to remote config through a set of local package names (config, remote, remoteconfig, core, work) for the config object, its provider, settings, fetch handler, metadata, defaults and the settings task. The rest of the app, including the remote config listener, is moving to the Firebase Remote Config SDK's own packages. With two naming schemes the splash screen no longer lines up with the code it passes the config to. It should use the SDK's types from their proper packages, and its startup behaviour should stay exactly as it is today.

Right now the splash flow gets its config object through AppInstance.getInstance().get(RemoteConfigProvider.class).getDefault() and types it as RemoteConfig. It then sets defaults with DefaultsContainer and DefaultsContainerBuilder. After that it builds a ConfigSettings with minimumFetchInterval set to 0L, copies that into a second ConfigSettings, and wraps it in a ConfigTask(config, 1, settings). That task goes to config.executor through Tasks.call. Finally it reads minimum_fetch_interval_in_seconds from config.fetchHandler.metadata.preferences, falling back to FetchHandler.defaultMinimumFetchInterval. Every one of those types comes from an ad-hoc local package.

The problem is naming drift rather than logic. The remote config listener in app.ui now takes a FirebaseRemoteConfig and works with ConfigCacheClient, ConfigContainer and the SDK's rollouts types. The splash screen hands its config object on to code like that, so it has to hold the same type. I map each local name to its SDK counterpart:
- RemoteConfigProvider becomes RemoteConfigComponent, obtained from FirebaseApp.getInstance().
- RemoteConfig becomes FirebaseRemoteConfig.
- ConfigSettings becomes FirebaseRemoteConfigSettings.
- FetchHandler becomes ConfigFetchHandler.
- FetchMetadata becomes ConfigMetadataClient.
- The defaults and continuation helpers come from the SDK's internal package.
- ConfigTask comes from the remoteconfig package instead of work.

I also rename the local fetchAsync to configTask. It names the type it holds, and it only submits a settings update; it does not fetch.

I could keep the local names and add thin adapters around the SDK objects, but that keeps two vocabularies alive and adds conversions on every hand-off. A direct type swap keeps the call sequence identical, so any difference in behaviour would come only from the types themselves. I still need to confirm that each SDK type exposes what this method reads directly: executor and fetchHandler on the config, metadata on the handler, preferences on the metadata, the public minimumFetchInterval field, the static defaultMinimumFetchInterval, and a ConfigTask constructor taking (config, int, settings). If any of these is not reachable from here, the swap will not compile, and I will have to decide how to reach them.

The ordering has to stay as it is. The settings task still runs asynchronously on the config's executor, and the comment already notes that the read of minimum_fetch_interval_in_seconds may still see the previously stored value. I keep that comment and only update the fallback constant's name in it. The defaults-parsing failure path still logs under the FirebaseRemoteConfig tag and calls Tasks.forResult(null). The later copy of customHeaders for the fetch-type header should also be unaffected, but that depends on the new handler's field types, so I'll check it.

Beyond this file, the old config, remote, remoteconfig, core.AppInstance and work.ConfigTask imports probably appear in other classes too. Each one needs the same treatment, or the old packages can't be dropped. I'll search the project for remaining references. The Intrinsics.checkNotNullExpressionValue call with the "getInstance()" message stays as it is.

A test should check that the config the splash screen obtains is the same default instance the listener receives. It should check that the settings passed to the task carry a minimum fetch interval of zero. It should also check that, with nothing stored, the interval read back equals ConfigFetchHandler.defaultMinimumFetchInterval. A build with the old packages removed confirms that nothing still points at them.